When a pull-to-load-more or pull-to-refresh fails, for example because the login has lapsed and the lapsed-login toast appears, the paged lists can end up stuck. The next pull loads nothing, or it skips the page that failed. A failed pull should leave the list ready, so that the next pull fetches the same page as normal.

Today each paged screen probably moves its page counter forward, or marks a load as in progress, before the request comes back. When the request fails, that state is never undone. In the order list, a drag up at the end should add the next page: the list grows from 10 to 11 entries, and entry 10 is the oldest order. If the failed drag has already used up or locked that page, the second drag brings nothing. The same fault probably exists in the messages, integral orders, invoices, invoice history, feedback history, collections and coupons lists. So the fix has to cover all of those screens, not just this one.

I still need to check each screen's failure path. It should roll back the page and clear the loading flag. The coupons case needs care, because all the coupons arrive in one list. There, pulling up should load nothing and still leave the next pull free to run.

For the tests, I end the session, run the gesture, wait for the "登录已失效，请重新登录" toast, and log in again. Then I repeat the same gesture and check that the expected page arrives.